The dialog callback interface is imported from several packages (interfaces, callbacks, listeners), and every implementer names its two methods differently: onButtonPressed/onItemSelected, onConfirm/onDismiss, onDialogResult, onOptionSelected and so on. That makes it hard to find every handler for a dialog, and it hides the shared contract. The callback should live in one place and carry one consistent pair of method names. SplashScreenActivity's app-update dialogs should follow that shared contract, and their behaviour should not change.

SplashScreenActivity shows an APP_UPDATE dialog in two branches. In the forced-update branch, button 0 closes the app and the other button opens the store. In the optional branch, button 0 skips the update and continues into the app. Each branch passes an anonymous DialogCallback imported from com.evberen.ott.interfaces. It overrides onButtonPressed(boolean, int) and an empty onItemSelected(boolean, int, int). Other implementers use other names for the same two slots. RecordDialogCallback uses onDialogActionWithExtra, RemoveConfirmListener uses onConfirm/onDismiss, SubscriptionStateFragment uses onDialogResult, and SignUpFragment uses onOptionSelected/onOptionSelectedWithIndex. MultiDialogFragment already calls listener.onDialogAction(true, ...).

I'm moving the interface to com.evberen.ott.events and standardising on two overloads: onDialogAction(boolean, int) for button presses and onDialogAction(boolean, int, int) for the indexed variant. Overloading one name, instead of picking two distinct names, matches the call already made in MultiDialogFragment. Because the arity tells the overloads apart, the @Override annotations still catch any missed rename at compile time.

In this file the job is only the import and the four method renames. The bodies, including the which == 0 branches and their comments, stay exactly as they are. Every other implementer has to move to the new package and names in the same step, or the build breaks. Some other listeners, such as PackageActionListener and RetryListener, are moving packages at the same time. A test should check that in a forced update, button 0 still closes the app and the other button opens the store, and that in an optional update, button 0 still continues into the app.